Battery saving breaks on devices that lack some system settings. When Bluetooth state, location providers or brightness mode are not present, the service fails partway through saving, so the pre-saving state is not fully recorded and saving mode does not apply cleanly. A missing setting should simply count as off, and a missing brightness mode as manual. Separately, the service's own save, widget-disabled and update-view broadcasts should be accepted only from senders holding the app's signature permission, while the system battery-changed broadcast keeps arriving as before.

Inside the receiver, when "issaving" is true, the service records the current state before switching things off. It reads BLUETOOTH_ON and LOCATION_PROVIDERS_ALLOWED with Settings.Secure.getString and calls contains on the result directly, so a device without either setting returns null and throws. It also reads SCREEN_BRIGHTNESS_MODE with the getInt form that has no default, which throws Settings.SettingNotFoundException when the mode is absent. Either way, the rest of the block is skipped and the exception is only printed. I prefix the string reads with an empty string so null becomes "null", which contains neither "1" nor "gps" and so counts as off. I pass SCREEN_BRIGHTNESS_MODE_MANUAL as the default to getInt so a missing mode falls through to reading a manual level. That lets the SettingNotFoundException catch go. PendingIntent.CanceledException and the general Exception catch stay. I handle the missing values where they are read, not by catching around them, because a catch would still abandon the saving halfway.

BatterySaveActivity has the same reads, and I fix them the same way so the two paths agree. SavingTest should clear "bluetooth_on" and the brightness mode, toggle saving, and check that saving turns on, that the stored "ps" string is what the test expects, and that the stored brightness "pbs" is 180.

For the broadcasts, ACTION_BATTERY_CHANGED and the three cn.menue.international actions share one filter with no permission today. I split them into two registrations of mBroadcast. The battery filter stays open, since the system sends it. The app's own actions get a permission argument naming the app's signature permission. The manifest probably has to declare that permission at signature level, and every place that sends these actions, such as the activity and the widget, has to hold it. Those senders still need a look so the widget and update paths keep working.